The variant 1 branch of LayoutApplier still casts to opaque type names (o0.v_2, y0.e_2, k.c0_2, c1.h0_2). That makes the derived-state dependency-level logic hard to follow. It should use the descriptive names now used across the codebase, so readers can see what each value is, with unchanged behaviour.

Right now the variant 1 path in LayoutApplier's invoke casts its three captured values to o0.v_2, y0.e_2 and k.c0_2, and checks the argument against c1.h0_2. From how they are used, these are a derived snapshot state, an int counter reference, an object-to-int map of levels, and a state object. The other files in this renaming already refer to o0.DerivedSnapshotState, o0.RuntimeFunctions and friends. So I'll change the casts to DerivedSnapshotState, IntRef, MutableObjectIntMap and c1.StateObject so this file matches them. I'll use fully qualified names inline to avoid touching the imports.

This is purely a naming change. The self-read check still throws "A derived state calculation cannot read itself", and the minimum-level logic stays the same, missing entry treated as MAX_VALUE included. What needs checking is that each new name resolves to the same class the old one did. A wrong cast that still compiles would only show up at runtime as a ClassCastException. A test that reads a state inside a derived state and records its level would pin that down.